ScrollToViewRunnable still reaches the fragment's form scroll container through a Java-style getter call. The fragment now exposes that container as a Kotlin property, so the runnable should use the property directly. This keeps the code compiling and idiomatic while the scroll-into-view behaviour stays exactly the same.

The runnable works out a target Y as the view's bottom minus the scroll container's height. It smooth-scrolls to that target only when the container's current scrollY is below it, so it never scrolls back up. All three places reach the container through fragment.getFormScrollContainer(). The fragment is probably being moved to Kotlin, or its container is being turned into a property. If so, the getter call is the old style, and it may no longer exist under that name, for example because Kotlin callers cannot call a Kotlin property's getter by its get-name.

I'm switching all three uses to fragment.formScrollContainer and changing nothing else. The arithmetic and the "only scroll down" check stay as they are, because the goal is no change in behaviour. On the container itself I'm leaving getHeight and getScrollY as calls; changing them would be cosmetic only. I still need to check that the property is visible to this class and non-null, or the call fails at compile time. An existing test could confirm the runnable scrolls down to bottom minus height and never scrolls up.